The AdMob interstitial load callback is still tied to the old ad host holder. In the movies list, interstitial load and dismissal therefore never reach the movie row that asked for the ad. The callback should belong to the movies list's view holder, so that the selected item plays once the ad closes.

Today InterstitialLoadCallback keeps an AdmobManager.AdHostHolderA as its owner. In onAdLoaded it reads that holder's manager, casts manager.appContext to EasyPlexMainPlayer to show the ad, and attaches an InterstitialFullScreenCallback. That callback later hands the item back through owner.onAdFinished. The movies list now drives its ads from MoviesListAdapter.MovieViewHolder, but the Appodeal and Facebook listeners still take PlayerMediaAdapter.MediaViewHolder, so the AdMob path is not the only one left behind.

I'll change the owner field, the constructor parameter and the local in onAdLoaded to MoviesListAdapter.MovieViewHolder, and read its manager as a MoviesListAdapter. That relies on the holder exposing a manager field and on the adapter still exposing appContext, which it does. The cast to EasyPlexMainPlayer stays, so the context has to be that activity. The dismissal callback needs the same type change, and MovieViewHolder must provide onAdFinished, which still needs a look. Only dismissal resumes the flow. A failure to show still leaves the item unplayed. A test should check that dismissal calls onAdFinished with the original item.